The main activity keeps its journey tab fragment in a field named `cartFragment`, even though it holds a `LineFragment` and its comment says 旅程 (journey). A stale name like this misleads anyone reading the tab-switching and hide logic. The field should have a name that matches its fragment, with tab behaviour left exactly as it is.

In `MainActivity`, tab index 2 checks `rb_line`. It creates a `LineFragment` on first use, adds it to `R.id.content`, and shows it on later visits. The hide-all routine hides it along with `forunFragment` and `mineFragment`. The field holding that fragment is called `cartFragment`, which is probably left over from an older cart tab. Every other fragment field is named after its own tab, so this one stands out and invites confusion. I'm renaming it to `lineFragment` wherever it appears: the declaration, the create-or-show branch, and the hide routine. Control flow stays exactly the same.

This is part of a wider cleanup of confusing names. In `LineFragment`'s refresh path, a local `WebHistoryItem` named `webview` shadows the `webview` field, and it becomes `item`. Both are pure renames. I should search the whole project for any leftover `cartFragment` reference, since the field is private and any other use inside this class would break the build. There is no new behaviour to test. A quick check that switching to the journey tab and back still creates the fragment only once and hides it correctly is enough.